The routine details screen decides whether to offer buying and a trial from flags on the cached profile. The user's whole record (programs run, subscription) now lives in the repository's user data, so these two states should follow that record instead.

Right now RoutineDetailsViewModel maps profileRepository.profile to isBuyAvailable and isTrialAvailable. ProfileRepository now exposes a separate userData LiveData carrying the performings and the subscription, which is the record the profile used to hold. Other screens are moving over too: RoutineListViewModel reads userData, and SupportViewModel calls getUserData. Leaving this screen on the profile flags would tie it to a source that probably no longer carries that information. So I switch both LiveData to map over profileRepository.userData. buyAvailable is derived from hasActivePerformings, and trialAvailable from whether a subscription is present. Both stay lazy map transformations, so observers see updates only when userData emits.

I still need to check that the layout bindings and the buy handler read these LiveData the same way. A test should emit a few UserData values through the repository and assert that both flags follow each emission.